The app initializer in AppInitializer carries two local variables it never uses: one holding the current MMKV instance from MmkvHolder, and one holding the AdConfigStore instance. They add noise to a startup routine people read often and make it look as if those values matter. Drop them without changing startup behaviour.

In the initialization method, `currentMmkv` is assigned from `MmkvHolder.mmkv` and `adConfigStore` from `AdConfigStore.instance`, and nothing later in the method reads either one. The method works from `appContext`, `packageName`, `Preferences.INSTANCE` and the ad config list built from `preferences.getAdCfgs()`. The two locals are dead stores that make a reader hunt for a use that isn't there.

One thing to keep in mind: reading a static field can trigger class initialization. If `MmkvHolder` or `AdConfigStore` has static initializers with side effects, removing the reads could move when that code runs. That probably doesn't matter here, since the comment says MMKV must be initialized before a store is opened, and that happens explicitly further down. It is still worth checking both classes' static blocks before removing the reads. No other edits should be needed in this method. A startup smoke test should confirm MMKV initializes and the ad config list loads as it does now.